When a Tencent Weibo account is authorized, the OAuth result the app passes around only holds the platform name, token and uid, so the account's nickname is lost. The nickname needs to travel with the OAuth data, including across activities, so screens that use it, such as adding friends, can show it.

OAuthData today carries platformName, token and uid. It has a no-arg constructor and a three-argument constructor, and it implements Parcelable by writing and reading those three strings in order. Tencent Weibo identifies an account by openid, but it also has a display name. Probably that name is parsed from ShareSDK's stored account data into something like the new OauthTencent holder. OAuthData has nowhere to keep the name, so it drops out when the data goes into an Intent extra such as "extra_oauth_data".

I'll add a nullable name field. I'll add a four-argument constructor that chains to the existing three-argument one, so current callers stay unchanged and other platforms just leave name null. writeToParcel and the Parcel constructor must both gain the string at the same position, after uid. A null name should survive the trip since writeString handles null. A getter is probably needed too, and I still need to look at which callers should pass the name. A test should check that a parcel round-trip keeps all four fields, including a null name.